The loyalty and order model classes are annotated with an unclear `json.JsonKey` or `t9.c_2` in place of Gson's standard `SerializedName`. These models should carry Gson's field-name annotation so responses map their JSON keys onto these properties reliably.

Right now `LoyaltyAvailableReward` marks each constructor property with `@JsonKey`: rewardName, rewardexpiration, tierID and iteration. Those keys only take effect if whatever reads `JsonKey` is the parser in use. The other models in these packages use the same `JsonKey` or the unclear `t9.c_2`. If Gson does the parsing, it probably needs its own annotation to find a key like "rewardexpiration" for `rewardExpiration`. I want every model to use `com.google.gson.annotations.SerializedName` with exactly the same key strings. I am not adding a custom naming policy or adapter, because the key strings are already written out per field.

The key spelling must not change. Per the clutch model's own comment, a different key string changes which field gets read. The defaults for rewardExpiration ("") and iteration (1) stay as they are. Whether Gson actually applies Kotlin constructor defaults when a field is absent still needs a check. A test should parse a sample availableRewards entry and confirm that rewardName, rewardExpiration, tierID and iteration come through from the keys "rewardName", "rewardexpiration", "tierID" and "iteration".